The help list task in the account module still builds on the old networking layer. It depends on the `com.netlib` callback package and on the `modulebase.net.task` base task and result callback. The rest of the account and help tasks are moving to the new `modulebase.net.manager` request base and the `com.base.net` callback. If this one stays behind, it will not compile once the old classes go away. It needs to move over too, and callers must still receive the same guide list as they do today.

Today `HelpListTask` extends `MBaseTask`. `initRequest` creates a fresh `HelpReq` and registers it with `setBaseReq`. `sendRequest` creates `HelpApi` from the Retrofit instance and calls `getHelpList` with `getHeaderMap()` and the request. It enqueues an `MBaseResultCallback` whose `parseResponse` returns `body.list`, not `body.obj`. That list return is what callers rely on, so it has to survive the move unchanged.

The sibling tasks, `HelpDetailsTask`, `IdCardEditTask`, `UpdatePasswordTask` and `RegisterTask`, are moving to `BaseRetrofitRequest` and `RetrofitCallback` with a clear set of renames. `setBaseReq` becomes `setRequest`, `sendRequest` becomes `request`, `getHeaderMap` becomes `getHeaders`, and `parseResponse` becomes `getResult`. `NetCallback` now comes from `com.base.net.callback`. I'll apply the same mapping here rather than add a wrapper or keep the old base class. A shim would leave two parallel hierarchies, and the other tasks clearly don't want that.

This task passes `(this, request)` to the callback without a tag, while `HelpDetailsTask` passes a tag as well. I'll keep the two-argument form and trust that `RetrofitCallback` offers a constructor taking `(this, request)`; that still needs a look. This task has no code-mapping override, unlike the 800 override in the details task, so there is nothing else to carry over. A check should confirm three things: the class compiles against the new base, the request goes out with the new headers, and the callback delivers `body.list` to the `NetCallback`.